The attendance report dialog, which shows one student's attendance for one month, is nearly unreadable. It extends a base type named `h`. Its lifecycle and callback methods carry single-letter names such as `a`, `c`, `n`, `M` and `P`. Its request parameters are built through a type named `q`. Even its comments refer to those names.

I want the dialog written against the standard support-library fragment and OkHttp form-body APIs, using their public names, with its behaviour unchanged. The other dialogs should move the same way, so the code can be reviewed and changed safely.

Right now the dialog extends `h` and overrides a handful of methods whose roles I can only infer from their bodies. `newInstance` stores the snake_case keys through `frag.m(args)`, and `c(Bundle)` reads them back through `i()`. `a(LayoutInflater, …)` inflates the layout. `P()` sizes the window obtained from `d0()`, and `n(Bundle)` requests the no-title feature. `M()` only calls super, and `a(Context)` stores the context. Three more overloads of `a` handle an API error, an API success and a toast. The request body is built with `q.a_2` and calls to `a`, then posted through `new ApiClient<>(this)`.

The real cost is the overloading of `a`. Inside the success handler, `a(response.getMessage())` resolves to the String overload and shows a toast, but a reader has to check the argument types to know that it isn't a recursive call or the error path. The comments say the keys must match `c(Bundle)` and the request code must match `a(Object, String)`, which means nothing to anyone who doesn't already know the mapping.

I'll switch the base class to `DialogFragment` and rename each override to its lifecycle meaning. That gives `onCreate`, `onCreateView`, `onCreateDialog`, `onResume`, `onAttach` and `onDetach`, and the accessors become `setArguments`, `getArguments` and `getDialog`. The layout manager's orientation becomes `getOrientation()`, and the decoration is added through `addItemDecoration`. The API callbacks become `onError`, `onSuccess` and `showMessage`. The request uses `FormBody.Builder` with `add` and `build`. I'll also give `ApiClient` the explicit type argument `AttendanceResponse`, since the bare diamond has nothing to infer from here.

The alternative is to keep the base class and only add comments beside each method. That leaves the overload ambiguity in place and the comments still have to be trusted, so I'm not doing it. With `@Override` on every renamed method, the compiler rejects any name or signature I get wrong, which is the check I want.

This can't land alone. The callback interface has to declare `onError`, `onSuccess` and `showMessage`, so it probably changes in step. `AppUtils.buildStudentParams` needs a look to confirm it hands back a `FormBody.Builder`. `ApiClient.postRequestQuiet` and `postRequest` need a look to confirm they accept a `FormBody`. The sibling dialogs have to follow too, since they share the interface. That means `EditTermDialog`, `EditAssessmentDialog` and the date-range attendance dialog built on `ScaledDialogFragment`, along with any callers typed against the old base.

Behaviour must stay exactly as it is. The argument keys stay `student_id`, `month` and `student_name`. The endpoint stays `native_get_student_month_attendance` and the request code stays `get_student_attendance_by_month`. The spinner is still hidden before the request-code check, the error path still leaves the dialog blank, and any status other than "1" still shows the server message. `requestFeature` still runs in the dialog-creation hook, before content is set.

A test should check four things. First, arguments put in through `newInstance` come back out in `onCreate`. Second, the posted form carries `student_id` and `month`. Third, `onSuccess` with the matching request code fills the list or shows the empty view. Fourth, a non-"1" status goes to `showMessage`.